When deleting several groups, the reported result code reflects only the last group, so a failure earlier in the batch can be hidden behind a later success. The batch should report the shared result code when every group agrees, and -1 when results differ.

Right now `run` in DeleteGroupsTask loops over `groups`, calls `doDeleteGroupOnCMS` for each one, and sets `code` from `JsonApiBase.getResultCode(result)` on every pass. Each pass overwrites the previous code, so the caller only ever sees the outcome for the final group. If the first group fails and the last succeeds, the batch looks like it succeeded. An empty list leaves `code` at its initial -1, and that is fine to keep.

I want the code to mean something for the whole batch. It should keep a value only while every group returns the same code, and fall back to -1 as soon as two codes differ. The first group has to seed the value, so I need a `first` flag. I can't compare against the initial -1, because a real -1 from the first group would then be handled differently from any other code. I'm not going to collect the codes into a list, since one running value is enough.

Once a mismatch sets the code to -1, a later group that itself returns -1 keeps it at -1. Any other later code also keeps it at -1, because it differs from -1. The NetworkException path is unchanged and still stops the loop.

Tests should cover four cases: all groups returning the same code reports that code, mixed codes report -1, a single group reports its own code, and an empty list reports -1.